The mode-toggle helper in the switch-mode packet handler is hard to read. It is named evade_mode, yet it also toggles the Amenotejikara mode for the six-tomoe Rinnegan, not only the Sharingan evade mode. Its parameters are first_key, second_key and _switch, which do not say that the first is the message shown when the flag turns on and the second when it turns off. The goal is purely cosmetic: clear, conventional names that make the helper's generic purpose obvious. Toggling behaviour, NBT keys, syncing and status messages must all stay exactly as they are.

The private static helper flips a boolean in the player's entity NBT. It reads the current value with func_74767_n, where a missing key reads as false. It stores and syncs the inverted value with ProcedureSync.EntityNBTTag.sendToSelf. It then sends a translated status message: the switch key wraps either first_key when the new value is true or second_key when it is false. It is called with "sharingan_evade_mode" for Sharingan items and with "amenotejikara_mode" for SIX_TOMOE_RINNEGAN. So the name evade_mode describes only one of its two uses, and the parameter names give no hint of which message matches which state.

I will rename the method to toggleMode, since that is what it does for any flag. The parameters become enabledKey, disabledKey and switchKey. The javadoc already says the first toggle sets true and shows the first key, so it should refer to enabledKey now. I could have split the helper into two purpose-specific methods, one for Sharingan and one for Amenotejikara. That would duplicate identical logic just to fit the names, so one generic name is the better fit. I leave the mode parameter's name alone because it is already clear enough and is the NBT key itself.

All three call sites in the message handler need the new name. Those are the two branches under message.mod != 0 and the helmet/left/right Sharingan check in the else branch. The argument order and string literals stay identical, so the lang keys and NBT keys do not change. Because the method is private, no other file can call it, and nothing outside this class is affected. Related cleanups of similar naming in other packet classes go along with this but are independent.

Since nothing about behaviour changes, a test only needs to pin down what already holds. A first toggle on a fresh player sets the flag true and shows the enabled key, for example "sharingan.mode.immune" inside "sharingan.mode.switch". A second toggle sets it false and shows the disabled key. The same holds for the amenotejikara keys.